The animated sticker test in StickerTest checks the generated WebP with one combined boolean assertion. When it fails, the output gives no hint whether the RIFF header, the WEBP tag or the ANIM chunk was wrong. The check should report exactly which part of the file is off.

Right now the test reads the sticker's image file, decodes every byte as ISO_8859_1, and asserts in a single assertTrue that the string starts with "RIFF", that characters 8 to 12 are "WEBP", and that "ANIM" appears somewhere. If the encoder writes a bad header, all I get is "expected true", with no view of the bytes that were actually there. Decoding the whole file just to look at two four-byte tags is also indirect.

I want to keep the raw byte array. The header check becomes an assertEquals that compares "RIFF WEBP" with the bytes at offsets 0–4 and 8–12 joined by a space, so a failure prints the actual tags. The ANIM check needs a search across the whole file, so it stays an assertTrue over the ISO_8859_1 string. That charset maps each byte to one character, so arbitrary binary data can be searched. The header slices use UTF-8, which is fine for ASCII tag bytes. A file shorter than 12 bytes would probably throw inside the String constructor instead of failing cleanly, but that still fails the test. The sound file check stays as it is.